When the user identity and the user profile are AES-encrypted on Lollipop and newer, the initialization vector is computed from the client ID, so it is identical for every payload a client sends. Each encryption should instead get a freshly generated value.

Today both AES call sites in UserAttributeManager pass Encryptor.getSalt() as the salt and Encryptor.deriveIv(SMTCommonUtility.getClientId(...)) as the IV. One site encrypts the identity value before the "x-e-code" header is set. The other encrypts finalUserProfile. Because the IV depends only on the client ID, every payload from a given client shares it. The salt already comes from a per-call generator, so the least invasive fix is to use Encryptor.getSalt() for the IV as well. I'd rather not reshape deriveIv or add a new helper.

The length getSalt returns has to match what encryptAes expects for an IV. I also need to confirm the IV reaches the receiver, probably bundled into the encryptAes output as the salt presumably is, or decryption will break. The legacy encryptLegacy branch and the "11258" header value stay as they are. Once both sites stop calling deriveIv, I should check whether anything else still uses it. A test should show that encrypting the same input twice gives different ciphertexts and that each one still decrypts to the original.